Each test calls the helper's start, which is meant to act like a fresh app process. Today the only state it clears between tests is Config1's public boolean fields whose names begin with "isPush". Every other static field of Config1 that one test changes carries over into the next test: strings, numbers, other flags, non-public fields and lists. Tests then depend on the order they run in and can fail at random. Each start should leave Config1's mutable static fields exactly as its class initializer set them.

Right now start() loops over Config1.class.getFields(). That method returns only public fields. The loop sets to false any boolean whose name starts with "isPush". Non-public statics are skipped, and so are other public statics and any field of another type. The comment says a start is a new process, but the code only makes that true for the push flags. A name-prefix rule also fails silently whenever a new kind of field appears in Config1.

I want to capture a snapshot once, in a static block of AppRunner, when AppRunner loads. At that point Config1's initializer has probably already run and no test has touched anything yet. The snapshot uses getDeclaredFields with setAccessible, so private fields are included. It covers static, non-final fields whose values are null, strings, boxed primitives, characters or ArrayLists. I skip finals because they cannot be reset. I skip other object types because copying them by reference would not restore anything. For an ArrayList I store a copy, and start() hands a fresh copy into the field each time, because a test that mutates the list in place would otherwise corrupt the stored value. Reinitializing the class in a new classloader would be more complete, but it costs much more than resetting the fields.

One edge case matters. If Config1 was already modified before AppRunner loads, the snapshot captures that modified state, so the ordering is worth checking. A test should change a private string and add an item to a list, then call start() twice and confirm both values come back to their initial state.